The word model still uses names from a generic level/puzzle vocabulary. A word's numeric id is called "number", its text "title", its letters "tiles", its character count "points", and the chapter's difficulty "par". Code such as the tile constructor, which picks a letter from the current word, is hard to follow as a result: "points" reads like a score, not a letter count. The goal is for these accessors and the comments around them to use word-game terms. Behaviour should stay exactly the same.

The Tile constructor sets n from the owner's level. On easy it adds 1 to getPar(), on medium 2, and on anything else 3. It then copies a level tile's value when n is 0 or when r.nextInt(n)+1 equals 1. The copied value comes from getTiles().get(r.nextInt(getPoints())). Otherwise the tile gets a random 0–25 value. The data loader fills par from the JSON "difficulty", points from "character_count", and tiles from the word's "alphabets". The old names hide that: this code is really sampling a letter of the current word, weighted by the chapter difficulty.

I'm renaming on Level: getPar to getDifficulty, getPoints to getLetterCount, getTiles to getLetters, getTitle to getWord and getNumber to getWordNumber. I'm renaming rather than adding aliases so there is one vocabulary. In Tile this is a direct substitution, and the comments change with it. The comment about which level tiles are eligible becomes "the first getLetterCount() letters of the word". The n == 0 guard and the passedTutorial/startLevel condition stay as they are. One edge remains: the index is drawn from the count but read from the list, so a word whose list is shorter than its count would still throw. Board has the same count-versus-size mismatch.

Every other caller also has to move to the new names: Board's match scan, the JSON loader, Session, and the tests. RulesTest also uses renamed chapter and session accessors, which probably belong to the same sweep. The tests should confirm the loaded word text (e.g. "CAT") through getWord(). They should also show that word selection and the easy-versus-hard letter distribution behave as before.